In the grid view creator, the notification badge sets its text color with a bare -1. The value works, but readers must know that -1 means opaque white. Like other raw numbers in the app, it should be written so its meaning is obvious. The badge should still look exactly the same.

In setNumberTv I build a CYouBadgeView on the parent view, set the count text, and call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The call is correct, but the literal hides that. Other files in the project are getting the same treatment: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 8 becomes View.GONE, and styleable indexes become R.styleable names. So I want the platform's named constant here too.

Color.WHITE is exactly -1, so the behavior does not change. I choose it over a color resource because a resource would need a Resources lookup and a new entry in the resources file, which is more than this needs. The only other edit is importing android.graphics.Color. The remaining literals here, the 12.0f text size and badge position 2, probably deserve the same treatment, but that depends on constants CYouBadgeView may or may not expose, so I'm leaving them alone for now. There's nothing functional to test. At most I'd check visually that the badge text is still white.